In the Baidu cloud file browser, creating a folder named "a/b" is accepted today. The slash is treated as a path separator rather than rejected, so the result is probably an unintended nested folder. The create-folder dialog should refuse names containing "/", show the usual invalid-name toast, and stay open so the user can correct the name.

BaiduFileActivity checks new names against illegalNameChars: "?", the full-width question mark, "~", "*", backslash, "|", ":", double quote, "<" and ">". The forward slash is not in that list, so "a/b" passes the check and goes to the cloud as a path. The clean fix is to add "/" to that array. Any flow that already consults it then rejects the name, shows the clouds_folder_name_toast message and keeps the dialog open, and I don't need a separate special case. Rename probably shares the same list, so it likely gains the same rule, but I still need to confirm that.

In BaiduDriveTest's make-folder scenario, I'll type "a/b" first. I'll assert that the latest toast is the folder-name toast, then type "new" in the same dialog. That proves the dialog stayed open. Finally I'll check that apps/hinas/new exists and that no apps/hinas/a directory was created.